The settings previews need four icons from the design system's icon object that it does not provide today: an action icon, a rotated icon, a themed rotated icon, and a badge icon. Without them the previews cannot resolve their icons and do not compile. Each should point at a real drawable so the previews render, and the badge one should be the same as the existing badge icon.

ResourceIds currently exposes titleIcon, badgeIcon, webSearchIcon, xSearchIcon, previewIcon and defaultIcon as IconResource fields marked @JvmField. The preview slot code is Java and reads static fields directly. It refers to these icons by uppercase names such as ACTION_ICON and BADGE_ICON, which this object does not define. The art for the action, rotated and themed rotated icons is not at hand, so I point all three at R.drawable.ic_icon_placeholder. previewIcon already uses that placeholder. BADGE_ICON should not get a second IconResource built from ic_badge. I alias it to badgeIcon so the two names always resolve to the same instance. Because BADGE_ICON reads badgeIcon during initialization, it has to be declared after badgeIcon, which it is, so it is not null. I also update the KDoc: the placeholder note moves to the three new icons, and it records the alias.

Other pieces the previews use change alongside this one. VectorIcons gets TILTED_ICON and DEFAULT_ICON, AppColorValues gets accent, AppShapes gets rounded, AppTheme gets a shapes(composer) overload, and a rotated icon renderer is added. A test should check that BADGE_ICON is the same instance as badgeIcon and that the three new icons carry the placeholder drawable with the false flag.